The last-played screen reads and edits the play history through methods that belong to general playlist handling, not the history cache's dedicated record API. Listing the recently played songs and removing a selected one should both go through the history cache's own record interface, consistent with the other history callers.

Right now the activity fills musicList from getHistoryPlaylistCache().getMusicList(), and the remove action calls removeMusic() on that cache with a MusicFile built from the selected Music. The history cache is being reshaped around play records. Across the project, playback now calls addRecord(), the add-to-playlist screens read getHistory(), and the download deleter calls removeMusics(). So this screen should read getHistory() and delete through removeRecord(), which probably keeps it on the same storage those callers use.

I keep the existing null check on the cache and the null/empty check on the returned list. getHistory() probably returns a LinkedList of MusicFile, since the local variable's type stays the same. Other callers of getMusicList() or removeMusic() still need a look. A test should check two things: a song played through the player shows up in this list, and removing it here drops it from the history and the refreshed list.